The report data classes use field names that misdescribe their contents. The request's publisher is called `visit`. The totals' publisher name is called `periodKey`. The summary's goal is stored as `extraMinutes`, and the signed distance from that goal is stored as `hoursCredited`. Because of this, the goal card reads as if it shows extra or credited time when it really shows the goal and the time remaining or exceeded. Fields should carry names that match what they hold, so the cards can be read and changed without confusion, and their behaviour should stay exactly as it is.

In the goal card, bind copies data.visit into its own visit field, although the value is a PublisherInfo and ReportRequest fills it with the publisher. The goal line is formatted from summary.extraMinutes, which the database sets to goalMinutes, so it is the goal and not extra time. The status row checks summary.hoursCredited for null and uses isComplete() to choose between the report text in credit_done color and the remainder text in the notification color. It then shows the absolute value of totalMinutes(). The database sets that value to minus left, where left is goalMinutes minus sums[0] minus credit. So it is negative while time is still needed, and zero or positive once the goal is met. Those are the names I want to change: publisher, goalTime and timeOverGoal.

I am keeping this to renaming only. I do not recompute anything, and the null check and Math.abs stay as they are. timeOverGoal is left null when no goal is set, because the database returns before assigning it, so the row still depends on that null check. The card's own visit field is left alone here, and only its source changes. Every reader has to be updated together: CardReport uses publisher and publisherName, and ReportDatabase fills them. In ReportDatabaseTest, the test for a pending month should still expect -20 * 60 minutes, now read from timeOverGoal, and the monthly totals test should still expect "Ann Lee", now read from publisherName.